The home screen's junk total leaves out downloaded files. The download scan builds a system-file scanner and then adds zero to the fragment's junk count. Downloads should actually be scanned, and their size should count toward the junk figure shown on the home screen.

Right now scanDownloadFile is private, so the fragment cannot reach it. It takes the fragment's context, falling back to MyCleanApp.context() when the fragment is detached. It then builds a ScanSystemFile that it never uses and adds 0 to mTotalJunk. The download scan therefore contributes nothing. The sibling helpers for large files and old APKs have the same stub shape. I will make the function public so the fragment can call it. Then I will use the downloads scanner from the junkfile package, ScanDownLoadFiles, passing a null second argument like the sibling scanners. I will call scanFile() and add its mTotalSize to mTotalJunk.

This depends on mTotalJunk becoming non-private on MainHomeFragment. I still need to check the scanner's constructor and where the call runs on a background dispatcher. A test should show that mTotalJunk grows by exactly the scanned download size, including zero when there are no downloads.